The rating test presses the "rate" control by calling performClick on its view id. That passes even if the control shows the wrong label or could not really be found and tapped by a user. The step should find and tap the control by the text the engineer actually sees.

Right now RatingTest gets tv_evaluate from DetailsOrderActivity, waits until it is VISIBLE, and calls performClick on it directly. That ties the test to a layout id and proves nothing about what the screen says. I want to drive it the way a person would: search the activity's decor view for the label "评价" and tap whatever view carries it. The helper for this belongs next to signIn and call in FieldServiceSession, and the other flow tests need the same switch away from performClick on ids ("收回", "派单", "现金收款", and so on). A shared lookup is better than each test doing its own view-tree walk.

I leave the wait on tv_evaluate's visibility in place so there is still a proper readiness condition. The dialog assertion also stays, with the iv_code_photo check on the shown dialogs. The lookup has to consider only views that are actually shown. If a hidden view happened to carry the same label, a hidden match could make the tap pass falsely. The test should confirm that tapping the visible "评价" text still opens the code dialog.